The repository classes pass their network list to flatMapIterable through helpers with unclear names like access$700, and mapper classes named EventListMapper, RoleListHandler and similar. Readers can't tell what these steps do. The names should describe the step, and each repository should follow the same naming pattern.

In EventRepositoryImpl the network observable saves the events in doOnNext and then calls flatMapIterable(EventListMapper.INSTANCE). That function calls EventRepositoryImpl.access$700 on the list and returns the same list, and access$700 returns its argument unchanged. What the name access$700 means is unclear. EventListMapper doesn't map anything either: it only exposes the list as an iterable. The Faq, Role, Ticket, Attendee and Session repositories use the same pattern, but each one names its function class differently.

I'll rename the function class to EventListAsIterable and the helper to handOnEvents. I'll also update the doc comment so it points to flatMapIterable and not to "the list mappers". Behaviour stays identical, since the list is still returned unchanged. I'm renaming rather than inlining the helper because the function class calls it. The class and its caller in EventRepositoryImpl have to change at the same time so the code compiles, and I should search for any remaining references to the old names. A test can check that INSTANCE.apply returns the same list instance it receives.